The home tab no longer builds against the rest of the app. It reaches the record database, the record list view and the edit dialog through names that the surrounding code no longer offers. Saved WiFi records should still appear in the two-column grid, and tapping one should still open its edit dialog.

HomeFragment gets the database through RecordDatabaseHolder.getDatabase and observes getAllRecords on the view lifecycle. A null database or DAO skips observing. It binds the list as binding.rlvWifiRecord, and on tap it calls EditWifiDialog.newInstance with mode 2 and the record's id, wifiName and wifiPwd. Around it, the code is moving to plain platform calls such as requireContext and getChildFragmentManager, and to singletons reached through INSTANCE, as OverlayPermissionBus and AppConfig now are. So the holder needs to be called through RecordDatabaseHolder.INSTANCE. The list view id is renamed, so the binding field becomes recordList, and the layout still needs a check to confirm the id matches.

For the dialog I reach newInstance through EditWifiDialog.Companion, the same way ShowChoiceDialogListener already does, so both callers use one form. Nothing else should change: the null-safe observe chain stays, and so do the GridLayoutManager with 2 columns and the dialog's arguments. A test should check that stored records show up in the grid and that a tap opens the dialog with that record's id, name and password.